The content lambda in the main screen reads a static field of MainActivity into a local that is never used, in both of its branches. That dead read is noise in a hot compose body. The lambda should do only its real work, and rendering should stay the same.

In MainContentLambda's invoke, both the variant-0 case and the default case start by reading MainActivity.$r8$clinit into a local, i in one case and i2 in the other. Neither local is read afterward. Each case then passes intValue & 1 to composer.O, with (intValue & 3) != 2 ? true : z in the variant-0 case and the plain (intValue & 3) != 2 test in the default case, and either runs its body or skips it through R(). The static read has no visible purpose in this lambda. It is unclear whether it is only there to force MainActivity's class initialization, so I want to confirm that nothing here relies on that side effect before I drop it.

I remove both dead reads and leave the composer.O conditions, the overlayState handling and the returns of unit exactly as they are. Related cleanups elsewhere probably go with this. The test to pin down: both variants still compose, or skip via R(), under the same flag values. In the default variant, intvalues where the low two bits equal 2 should take the skip path, and other values should render the body.